Video ads that come without their own text or background color end up unreadable. When neither color is supplied, and the ad is not in the blend, non-vertical layout, the title and the "promoted" label are drawn in the same color as the background, so the text disappears. Such ads should still show legible text on their background, because advertisers' copy must be readable.

In VideoAdItemView, the branch for ads that are not blend-and-horizontal reads the feed item's textColor and backgroundColor through ColorUtil.parseColor. If either is absent it falls back to Color.BLACK. Both fallbacks are black, so an ad that lacks both colors paints black text on a black background. The blend, non-vertical branch is not affected because it uses fixed theme colors. The smallest fix is to make the text fallback Color.WHITE while keeping the background fallback at black, and to update the comment so it says white text on black. I considered computing a contrasting color from whatever background is in use. That is more than the problem needs, and it would also change ads that supply their own colors, which should keep them.

There is an edge case I'm leaving alone: an ad that supplies only one of the two colors can still clash. The task is about both being missing. For the test, I'll add one to VideoItemViewsTest. It opens a section against the StandInServer, flips to a VideoAdItemView, clears textColor and backgroundColor on its FeedItem, and rebinds. Then it reads the ColorDrawable background and asserts that neither the title's current text color nor the promoted label's matches it. That checks readability itself rather than a specific white value. This assumes the promoted label takes its color from the same textColor, which probably holds but is worth confirming in the bind code.